The ad adaptor classes carry dead local variables: an unused Activity context fetched in the trigger show/hide methods and interstitial display, and unused AdView aliases in banner setup. They trigger compiler and IDE warnings and mislead readers about dependencies. Remove them without changing behavior.

In showTrigger and hideTrigger, each method casts the result of StarsMainActivity.getContext() to an Activity and stores it in a final local named context. The Runnable passed to runOnUiThread probably never reads it, since it looks up views from viewMap by triggerId. So the only effect is an extra call to getContext() and a cast that could, in theory, throw if the context is not an Activity. The same pattern shows up in AdAdMobAdaptor.showInterstitial, and the banner setup there declares an AdView adView that just aliases adViewTop or adViewBottom and is then ignored.

I'll delete these locals rather than suppress the warnings, because nothing depends on them. I still need to check that no anonymous Runnable body refers to context or adView. If one did, removing the local would break compilation rather than behavior. If the Activity import is now unused, it can go too, but only if no other code in the file uses it. There is no new logic to test; the existing show/hide and banner behavior should stay the same.